Null-parameter checks in this presenter and across the app call an opaque helper, `h.e.b.j_2.b`, whose name says nothing about what it does. Switch them to the standard Kotlin runtime null-check so the code is readable and consistent.

Today the `TentLocationPresenter` constructor calls `j_2.b(view, "view")` and `j_2.b(tentLocationDomain, "tentLocationDomain")` before assigning its fields. From the call pattern, `j_2.b` is probably a parameter null-guard that takes the value and its name, but the class and method names don't say so. The same helper appears in many small function classes, mappers, adapters and `MapAnalytics`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That method states the intent directly and is what the Kotlin runtime itself uses. I'm keeping the parameter-name strings exactly as they are, including the "p1" names in the function-reference classes, so any failure text still names the same argument.

I'll only touch the null-check. Other unclear names such as `h.e.b.k_2`, `h.e.b.i_2` and `h.a.j_2.a` stay for now. Where a file imports `j_2`, I'll swap the import for `Intrinsics`. Where calls are fully qualified, they stay fully qualified.

It still needs a look whether `Intrinsics.checkNotNullParameter` exists in the Kotlin runtime version the project uses. Older runtimes may offer only a differently named check. A test should pin down that constructing the presenter with a null `view` or a null `tentLocationDomain` still fails with that parameter's name. It should also pin down that non-null arguments are stored unchanged.